The city-pick and job-search view models read repository data through Java-style calls such as getHotCities(), getAllCities(), getHireCities() and isUpdatingHotCities(). The repositories are moving to plain Kotlin properties, so these view models must read the same LiveData as properties. This keeps the code idiomatic and compiling. The cities, hire cities and progress state users see must behave exactly as before.

Today CityPickViewModel builds its _cities MediatorLiveData from sources fetched with repository.getHotCities(), getAllCities() and getHireCities(). Its isUpdating switchMap calls isUpdatingAllCities() or isUpdatingHotCities() depending on _inSearchMode, and start() decides whether to refresh by checking getHotCities().value. The repositories are probably being rewritten to expose these LiveData objects as Kotlin vals, and then Kotlin callers can no longer use the get-prefixed function names. So every call site has to switch to hotCities, allCities, hireCities, isUpdatingAllCities and isUpdatingHotCities. Keeping wrapper getter functions in the repository would avoid touching callers, but it doubles the API for no gain, so I update the callers instead.

The logic itself stays the same. Search mode still filters allCities by the query. Normal mode still shows hotCities. Hire cities still go only to _hireCitiesData outside search mode. start() still refreshes only when hotCities has no value yet. JobSearchHomeViewModel needs the same conversion for hotJobs and isHotJobUpdating. Its filter passes the query to contains, where nullability of queryString needs a careful look. Tests should pin the mode-dependent source selection, the hire-city behaviour while searching, and the refresh-only-when-uncached condition in start().